Tapping "开始检测" on a work order in the work-order list has no test. The tap should move the order into the in-inspection state and open the deep-inspection H5 page with the correct title and order-specific URL. A regression here would silently break the inspector's main flow, so it needs a test.

The start-detection action goes through OrderItemActionHandler kind 0, which calls performAction with the "开始检测失败" error message and an on-started callback. The callback probably navigates to the h5_webview route. Nothing in WorkOrderTest checks this end to end. The navigation types it relies on are now real: the handler takes a NavHostController, and ScreenNavigator is wired in WebViewAction. So I can now check the real back stack instead of a stub.

I'll add a test in the existing style. It signs in as the inspector account 13800000003, opens the list, searches JC20240602004, and taps "开始检测". Navigation and the status update are asynchronous, so it should settle until order 1004 has status 50 and the current route is "h5_webview/{url}/{title}". Then it asserts three things, two of them on the current back stack entry. Status is 50, and the title argument is "深度检测". The url argument exactly matches the new-energy inspection page with orderId=1004 and orderNo=JC20240602004. Pinning the whole URL catches wrong base paths or missing query parameters.